The Last.fm image source is hard to read and maintain. It talks to the image loader, the HTTP call results and the colour palette listener through types and methods with unclear short names (t_2, x_2, m_2, an.b_2.c_2, and a long run of overloaded a/b/c/d calls). Nobody can tell at a glance what a given call does. I want this code, and the interfaces it shares with the image-loading package, written against the libraries' readable public APIs. Behaviour must stay exactly the same: artist and album lookup, placeholders, fallbacks, cancellation and palette delivery.

Right now the artist lookup calls getArtistInfo(artist).a() on the API and gets back an m_2 wrapper. It checks c() and reads the body through d(), then picks an image URL with selectImage. The album lookup follows the same pattern through getAlbumInfo. The display method posts to the main looper and gets a t_2 loader. It builds an x_2 request from either a File or a path string, then calls a(int) for the loading image and b(...) for the fallback. Next it calls a(...) again with an ac_2 object, whose a(Bitmap) passes the bitmap to an.b_2 with the listener and returns it, and whose a() returns "palette". Finally it calls a(view). cancel calls a(view) on the loader.

The cause of the trouble is these names alone. The request builder has three different calls all named a: one takes a resource ID, one a transformation and one a target view. A reader can only tell them apart by argument type. The same goes for c() and d() on the response, which say nothing about success or body. Every future change here is a guessing game.

My plan is to map each call one-to-one onto the named method it really is. On the HTTP side these are execute, isSuccessful and body on a Retrofit Response. On the image side they are load, placeholder, error, transform with a Transformation that has transform and key, into, and cancelRequest on Picasso. For palette delivery it is Palette.from(source).generate(listener). I could instead wrap the unclear types behind small adapter classes of my own, but that would add a layer that only re-exports what the libraries already name clearly. It would also leave the two vocabularies side by side. A direct rename keeps the control flow identical and easy to compare.

The edge cases have to survive unchanged. A null or empty path still does nothing, and the listener is never called. Placeholder and error are applied only when their Integer is non-null. A null listener skips palette generation. The transformation still returns the source bitmap untouched and keeps the key "palette". Work is still posted to the main looper. Palette generation through generate(listener) runs asynchronously, so the listener fires some time after the transform returns. That is probably how the old call behaved too, but it is worth confirming.

This cannot be done in this file alone. ImageSource.display must take Palette.PaletteAsyncListener, and LoadTask must implement it through onGenerated(Palette) instead of a(an.b_2). RequestRegistry must store and register Palette objects. LastFmServices must return Picasso and OkHttpClient, and build the API with Retrofit.Builder. LastFmApi must return Call with GET and Query annotations. The build's dependency list probably needs a look so these libraries resolve directly.

Tests should pin down behaviour, not names. I would check that a successful artist response yields the URL that selectImage chooses, and the same for the album path. A null or empty path must never invoke the listener. A real image must deliver a Palette that LoadTask registers under the request's artist and album. The placeholder and error resources must be set only when provided. LastFmServices now reads its base URL from the lastfm.base_url system property, so the lookup tests can point it at a local stub server.